Required-field errors in the response adapters come from several project-local reporter helpers under different packages and method names. Some are called missingField, some report, some reportMissingField. A required field absent from a response should be handled the same way everywhere, so reading behaviour and error reporting match across all generated adapters.

The AddInsuranceToCartPayload adapter falls back to assertions.MissingFieldReporter.missingField when viewer or errors stays null after reading. Elsewhere the same job goes through util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or reportMissingField called as a statement. There are several reporters with slightly different names, and probably different behaviour on return. One adapter's comment even says that if the reporter returns, a later !! throws. Apollo's own api package already provides missingField(reader, name). Routing every adapter through it gives one behaviour. Keeping one local reporter and renaming the others would still leave the project owning that logic.

In this file I drop the assertions import, import com.apollographql.apollo.api.missingField, and swap both elvis fallbacks. The order stays the same, so viewer is still reported before errors when both are missing. The other adapters need the same import swap, including the ones that call it inside check blocks or if statements. After that, the local reporter classes still need a look to see if anything else uses them. A test should feed a payload without viewer, and one with only errors missing, and assert that reading fails naming that field.